The grant-usage-access dialog, like the other dialogs in the app, is written against unreadable single-letter members: it extends c.n.d.c_2, overrides w0, fetches its context through g(), calls t0 and v0, and builds its alert by assigning raw fields like a_5.q on an oddly named builder. Nobody can tell what the code does or safely change it. I want it written against the normal AndroidX dialog-fragment and Material alert-builder APIs. The behaviour must stay the same: show the custom layout, and on tapping grant, set the two preferences, open usage-access settings and close the dialog.

Today GrantUsageAccessDialog subclasses c.n.d.c_2 and overrides w0, which is clearly the dialog-creation hook, since it returns a Dialog. g() supplies the context for the inflater, for PrefsStore and for the builder. In the click handler, the grant button sets IS_ON_STOP_FLAG to true and IS_SETTINGS_LOCKED to false. It then calls t0 with a usage-access-settings intent, which reads as startActivity, and then v0(false, false), which reads as a dismiss. The builder is typed c.b.k.d_2.a, created as d.c.b.c.z.b_2 with the rounded style, given the view through a_5.q, and finished with b(). I'm mapping these to DialogFragment.onCreateDialog, getActivity(), startActivity, dismiss, AlertDialog.Builder and MaterialAlertDialogBuilder, setView and create. Those mappings are inferred from how each member is used, so the rename has to keep every call in the same place.

The two extra field writes, p = 0 and r = false, look like the view spacing and its override flag. setView(View) on its own probably resets them to the same defaults, so I'm dropping them rather than copying private state. I'll confirm that once the layout renders.

HideAppIconDialog, SecurityQuestionDialog and SecurityQuestionAnswerDialog need the same treatment, including RecyclerView.ViewHolder and Adapter and setArguments, and the callers that show these dialogs probably need a look too. One thing a test should pin down is that the dialog inflates dialog_grant_usage with the rounded style. The other is that tapping the grant button writes both preferences, launches ACTION_USAGE_ACCESS_SETTINGS and dismisses the dialog.